Purchase records in the in-app billing helper carry an item type, the raw JSON and the signature, but nothing reads them once the purchase is built. The model should keep only what callers use, so the helper is smaller and easier to maintain.

Today IabHelper builds each Purchase from three arguments. When it restores owned items it passes the literal "subs", and in the purchase flow it passes mPurchasingItemType. Purchase keeps the type, the original JSON and the signature, yet only orderId, productId and purchaseToken are parsed out and appear to be used. IabResult's getResponse, getMessage and toString look unused too. I'll reduce Purchase to a constructor that takes just the JSON and drop those IabResult members. The signature is still passed to verifyPurchase before construction, so it stays available where it is needed.

Before deleting anything, I need to search the project for remaining readers of itemType, originalJson, signature and the IabResult getters, and check whether mPurchasingItemType still has a use after this. The new constructor still throws JSONException, so the existing catch that produces the -1002 "Failed to parse purchase data." result still applies. Tests should confirm that a valid JSON string yields the expected orderId, productId and purchaseToken, and that malformed data still ends in the -1002 result.